The library-copy class for the suspend dispatcher holds its moved collector branches loose in the class body, outside any function. It cannot be read or compiled as Kotlin. Its companion library files now keep their enclosing members. These branches should sit inside a working emit entry point like SuspendDispatcher's.

Today the class ends its earlier method with a return of UnitValue.INSTANCE and is then followed by bare when-branches. These start at kind 0, which casts o to UnitValue and uses target as a ViewHandle, and end with a branch that runs StateMachine.process and returns outcome or done. The branches refer to o, g, suspended and done, but nothing declares them, and there is no when(kind) around them. The header still says "Moved unchanged", even though some other library files now bring their fields, constructors and methods along.

I'll wrap the branches in emit(o: Any?, g: Continuation) inside when(kind). The function declares suspended as CoroutineSingletons.COROUTINE_SUSPENDED and starts done at UnitValue.INSTANCE. I won't duplicate the app's kinds. An else branch hands them to SuspendDispatcher(kind, target).emit(o, g). I still need to check that this constructor exists and that those kinds don't come back here. No return follows the when, so every branch must return. A test should check that a library kind passes back suspended or done and that any other kind reaches SuspendDispatcher. The header comment gets updated to match.